Several names in ConfigLoader are misleading or unclear. A map keyed by format is named as if keyed by ad unit id, and needs a comment to warn readers. A list of same-app-key opt-out platforms is called "old device" platforms. A boolean that turns on MCM child ad unit matching is called gmsCoreFlags. A fetch lambda is called unaryPlus. There are also a few redundant conversions. I want this code to read correctly without changing any output: the "vnm" parameter, the escaped regexes, the ad unit patterns and the settings JSON should all stay the same.

The settings-loading code in ConfigLoader works, but several of its names say the wrong thing. In the ad unit block, adUnitIdToFormatMap is keyed by format, and its values are lists of ad unit ids. A comment above it admits this "despite the map's name". In the publisher permissions block, oldDevicePlatforms collects platforms whose permission turns on the same-app-key opt-out, and it ends up under "same_app_key_opt_out_platforms". buildAdUnitPattern takes a boolean named gmsCoreFlags, but its only job is to widen the first digit run with "(,\d+)?" for MCM child ad units. The caller passes shouldMatchMcmChildAdUnits into it. executeCldFetch names its fetch lambda unaryPlus. escapeRegex calls the special-character list "pattern", the loop character "charAt" and the hex string "str".

My plan is to rename each of these after what it holds. That gives formatToAdUnitIds, sameAppKeyOptOutPlatforms, matchMcmChildAdUnits, fetch, specialCharacters, char and hex. Once the map's name matches its contents, the apologetic comment is no longer needed, so it goes. I prefer renaming to adding more comments, because a comment that corrects a name has to be read every time. The wrong name also spreads into every use, such as the getOrPut, the isNotEmpty check and the destructuring loop.

There are two small simplifications as well. In buildAdUnitPattern, replaceRange on a String already returns a String, so the trailing .toString() calls do nothing. For the "vnm" query parameter, the code calls versionCode.toInt().toString(). I still need to check the declared type of versionCode on configLoaderRequest. If it is already an Int, then toInt() is a no-op and dropping it changes nothing. If it turns out to be a wider type, dropping toInt() would change the string for large values. In that case I should think again rather than treat this as pure cleanup.

Some edge cases need care with the renames. In escapeRegex, naming the loop variable "char" is fine in Kotlin because it is not a keyword. The hex format must stay exactly the same: lowercase, unpadded, and wrapped as "\x{...}". The regex logic in buildAdUnitPattern must stay as it is. Only the first run of digits in each of the base pattern and the child pattern is widened, and the documented example for "/123/foo" must still hold. The longest-first stable sort and the matches() filter on the child ad unit regex are untouched.

Beyond this class, renaming the buildAdUnitPattern parameter only matters to callers that pass it by name. escapeRegex and buildAdUnitPattern are public members, so I should search tests and other callers for a named gmsCoreFlags argument. The executeCldFetch lambda is private, so its rename stays local. JSON keys, flag names and query parameter names do not change.

Tests should fix the outputs so that this refactor can be seen to change no behaviour. For buildAdUnitPattern, "/123/foo" with the flag on should give the documented "^/123(,\d+)?/foo/?$|^/123(,\d+)?/foo/(//)*[^/]", and with the flag off it should give the plain pair of patterns. For escapeRegex, a character in the flag's list should become "\x{2e}"-style lowercase hex, and other characters should pass through unchanged. The settings output should still group ad unit ids by format and still write "same_app_key_opt_out_platforms" when a permission enables it. The "vnm" parameter should match the version code's decimal string.